The Hue SDK listener in RoomPageFragment uses cryptic parameter names: single letters like `p` and `a`, a generic `list`, and a singular `accessPoint` for what is actually a list. This makes the callbacks hard to read and maintain. Give these parameters descriptive names that say what each one holds, without changing any behaviour.

The anonymous listener in RoomPageFragment overrides several Hue SDK callbacks. Most are empty, but their parameters are named `p`, `a` and `accessPoint`, and the last one is used for a `List<PHAccessPoint>`. That is misleading, because the name reads as a single access point. `onCacheUpdated` takes a raw `List` called `list`. It checks whether that list contains `PHMessageType.LIGHTS_CACHE_UPDATED` or `GROUPS_CACHE_UPDATED`, and if so it calls `updateResourceCache(hueSDK.getAllBridges())`. Nothing in the name says the list holds cache notification types.

I'm renaming only. The access-point list becomes `accessPointsList`, the single access points become `accessPoint`, and the bridge becomes `bridge`. The cache list becomes `cacheNotificationsList`, and I update both `contains` checks in its body to match. Parameter names are not part of the Java override signature, so the `@Override` methods still match the listener interface and callers are unaffected. I'm leaving the raw `List` type alone. Adding generics would be a separate change and would depend on what the SDK declares. No behaviour changes, so the existing behaviour is what any test should confirm: light or group cache updates still trigger `updateResourceCache`, and other message types are still ignored.